After a rotation or other activity recreation, the network listener restarts the app on its very first callback. That callback is only the current network being reported at registration. Recreated screens should ignore that first callback like a fresh screen does, and restart only on real connectivity changes.

In QCStoryActivity, onCreate registers a default-network callback. Its onAvailable only sets viewModel.networkListnereTriggered on the first call and launches the main activity with ACTION_VIEW on later calls. The flag lives in the view model, which outlives recreation. So after a rotation it is still true, and the newly registered callback treats the immediate onAvailable as a network change and restarts the app. The existing comment claims the view model placement prevents this, but in practice it causes it.

My fix is to reset the flag to false just before registerDefaultNetworkCallback. Moving the flag into the activity or the callback would also work, but resetting keeps the other users of the view model unchanged. The comment gets updated too. The same pattern repeats across many activities (FCStoryActivity, ChapterDetailActivity, TopicDetailsActivity and others), so each one needs the same reset, and those whose comment credits the view model placement need it corrected. A test should recreate the activity with a network already up and check that no restart happens, then check that a later network change still restarts the app.